ClearLabelDialog still calls helpers and binding fields that the sibling label dialogs no longer use. Its missing-view failure goes through Failures, its spannable through TextSpans, and its views through messageTextView, cancelButton and clearButton. It should use the shared error reporter, the shared string helper and the binding field names the other dialogs use, so that it builds and behaves like them.

Today ClearLabelDialog reports a missing required view through Failures.fail and then returns null. It builds its bold message with TextSpans.spannableOf. It then binds messageTextView, cancelButton and clearButton. RenameLabelDialogFragment and DeleteLabelDialog are moving to ErrorReporter2 and StringUtils.spannableOf, and their layout binding exposes titleText-style fields plus primaryButton and secondaryButton. In RenameLabelDialogFragment, primaryButton is cancel and secondaryButton is save. I'm keeping that convention here rather than inventing new names. The message goes into titleText, primaryButton only dismisses, and secondaryButton calls callback?.onClearLabel(labelId) and then dismisses. The callback has to stay before dismiss so it runs while the dialog is still attached.

The span logic stays as it is. The bold range starts at the first indexOf(labelName) and runs for labelName's length. I still need to check that ErrorReporter2.fail returns normally here, since the code after it returns null. I also need to check that the binding really has titleText, primaryButton and secondaryButton with those roles.

A test should pin down three things. The first occurrence of the label name is bolded. The primary button dismisses without calling the callback. The secondary button calls onClearLabel with the right id before dismissing.